In the SBC data point scan, the device name is passed to `createPointXmlFile` as `dev` and to `readPointsAndStoreXml` as `device`. Yet `device` is also the name of the `BSbcOfflineDevice` object in the first method. The same value has two names, and one of those names means something else nearby, so the code is hard to follow and easy to misuse. The name parameter should read clearly as a device name in both methods. Behaviour must not change.

`createPointXmlFile` takes a string `dev` and a `BSbcOfflineDevice` called `device`. It checks both for null along with the file, finds the global file, and hands `dev` on to `readPointsAndStoreXml`. In that method the same string is called `device`, while the device object is called `sbcDevice`. So `device` is a string in one method and an offline device object in the one next to it. Someone reading the call to `fileManager.writePointsToFile(device, pointsList, sbcDevice, this.service)` could easily take it for a device object. The terse `dev` does not say what it holds either.

I'll rename the string parameter to `deviceName` in both methods and update every use: the null guard, the forwarded call, and the `writePointsToFile` argument. I'm leaving the object parameters (`device` and `sbcDevice`) alone to keep the change small. Both methods are private, so no outside caller has to change. Inside the class the calls pass arguments by position, so they still match. The null checks, the code-page refresh and the write-after-parse order all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that generate point XML for a device should keep passing, with the same file written under the same device name.